MainActivity carries two small pieces of lint noise. The Facebook button handler stores a version code it never reads, and the date helper puts its formatted string into a temporary only to return it. I want both cleaned up with no change in behaviour, so static-analysis warnings stop cluttering the build.

In the Facebook click handler, `getPackageManager().getPackageInfo("com.facebook.katana", 0)` is there only to throw `NameNotFoundException` when the app is missing. Its `versionCode` goes into a local that nothing reads, which draws an unused-variable warning and, on newer SDKs, a deprecation warning on `versionCode`. I keep the call as a bare statement, since the try/catch branching depends on it throwing. I don't swap in `getLongVersionCode` or drop the call, because that would either add a needless API-level concern or break the fallback to the web URL. In the date helper, `formattedDate` is assigned and returned at once, so returning `df.format(c.getTime())` directly is equivalent.

Neither edit changes behaviour. There is nothing new to test, beyond checking that the button still opens the `fb://page/` URI when the app is installed, still falls back to the web URL when it is not, and that the timestamp format stays "yyyy-MM-dd HH:mm:ss".